Deleting dialogs can corrupt the in-memory dialog list and map when other threads touch them at the same time. Deleting a chat-record message can also crash, or leave its attached files behind, when its summary list and detail list differ. Both deletions should be reliable.

In the dialog-deletion path, the loop removes each dialog from sgDialogs and sgDialogMap with no lock held. The work runs in what looks like a background task, since it also deletes DB rows and dialog directories. Other methods of DistributionCenter probably touch those collections under the instance monitor, so these unguarded removals can race with them. I wrap just the two removals in synchronized (DistributionCenter.this), which matches that monitor. I leave the slow DB and file I/O outside the lock so it stays short. Whether every reader locks the same monitor still needs checking.

In deleteChatRecordAssociateFile, the null check and the size come from record.msgList, but the loop indexes record.detailMsgList. If detailMsgList is null, that is an NPE. If it is shorter, that is an IndexOutOfBounds. If it is longer, trailing items keep their files. I base the check and the size on detailMsgList. A test should cover a record whose two lists differ in length.